CreditCardPaymentViewModel2 keeps its collaborators, event sources, item list and ticked account locked inside the class, so code working alongside the view model cannot reach them. Reading the ticked account before any row is ticked also crashes instead of saying "none yet". The state should be reachable from outside, and asking for the ticked account before one is chosen should simply report that nothing is ticked.

Today every constructor parameter (app, sessionProvider, delayedCallbackProvider, imageLoader) and every field (accountUpdatedEvent, dismissBottomSheetEvent, events, itemsHolder) is private. accountModel is a private lateinit, and its own comment warns that reading it early throws UninitializedPropertyAccessException. Anything outside the class that needs these, probably a binding or helper that drives the bottom sheet, has no way in. A lateinit is also the wrong shape for a value that is legitimately absent until the user ticks a row.

I will drop private from the constructor properties and fields, and turn accountModel into a nullable var that starts as null, with a comment saying it is the ticked account row and null until one is ticked. ItemsHolder has to become public too. Once itemsHolder is public, Kotlin will not let a public property expose a private nested type. I will make these plainly public rather than internal. Every reader of accountModel now gets AccountModel? and must handle null, so I still need to check its existing uses inside the class and elsewhere. The comment on events says only this class can post to the SingleLiveEvents. That stops being true once accountUpdatedEvent and dismissBottomSheetEvent are public, so it needs a look. A test should pin down that a fresh view model returns null for accountModel instead of throwing. It should also check that events.accountUpdated and events.dismissBottomSheet are the very instances exposed as accountUpdatedEvent and dismissBottomSheetEvent.